MRZS_05L_v8_3_x devices need setpoint group support in the configuration window, like other families, so their grouped setpoints can be read and written per group. Today every handler of this kind must implement the tab-dependency hook even when a family has none, and a subclass has no way to read back its frame.

The abstract ReadWriteGRSetpointsHandler stores the InternalFrameValues it is given through setFrameValue, but offers no way to get it back. It also declares runSpecialDevFunc as abstract, so every family handler has to write its own body, empty or not. The new v8_3_x handler computes its groups from the memory card. To look up its registers later, in getRegAddr and in its helper that reads the address space, it needs the stored frame. So I add a package-private getter, getFrameValue, that returns ifv. It stays package-private because only handlers in this package need it.

This family has no dependencies between tabs, so I make runSpecialDevFunc a concrete method that does nothing by default and add a doc comment saying so. Handlers that already override it probably keep working as before, but that still needs a check. A test should open a v8_3_x window and check that reading and writing a setpoint group does not fail. It should also check that the group register address and count come out of the memory card.